The résumé detail screen sets up its immersive status bar and loads the user's avatar through calls with unclear one-letter method names (m, C0, y0, Z, t, j and so on). It also depends on two helper types from a loose package instead of the status-bar and image-loading libraries themselves. Nobody can tell at a glance what the screen configures, and the code is fragile to change. I want the same behaviour written against the libraries' own readable public API, consistent with the other screens getting the same treatment.

Today initView builds an ImmersionBar chain out of opaque calls: m(false), C0(), y0(true), Z(R.color.white), c0(true), c(true), L(BarFlags.FLAG_SHOW_BAR) and finally O(). It then sizes statusBarView using ImmersionBar.I(mContext). The avatar block does Glide.with(this).t(avatarUrl).j(R.mipmap.icon_head_default) and holds the result in a GlideRequest. Reading the arguments and the surrounding comments, the intent is clear. The chain does not fit system windows, makes the status bar transparent with dark font, and gives the navigation bar a white colour and dark icons. It turns on automatic dark mode, shows the bars, and applies the settings. The spacer takes the status-bar height, and the avatar loads from the URL with the default head as its error image.

I am rewriting these calls as fitsSystemWindows, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, hideBar with BarHide.FLAG_SHOW_BAR, and init. The spacer uses getStatusBarHeight, and the avatar uses load and error, typed as Glide's RequestBuilder. The imports of unnamed.BarFlags and unnamed.GlideRequest give way to the library types. Keeping a local wrapper with nicer names would only add another layer, so I am calling the public API directly. The same conversion is happening in the profile, message list, work-experience and job-info screens, so the pattern stays uniform. Any other callers of BarFlags or GlideRequest still need a look before those types can go.

Behaviour must not shift. The avatar still loads only when the URL is non-empty and contains "http". The LinearLayout cast on the spacer's params stays as is. A check should confirm two things: that statusBarView's height equals the device status-bar height, and that a failing http avatar falls back to icon_head_default.